When editing a refund (payback) position, the edit form fills its model with the wrong fields. The position code goes where the position type belongs, taxes where the article code belongs, and the unit where the discount percent belongs. The fractional-quantity choice also reads the wrong tax-group property. Refund positions should show and limit their data the same way sell positions do.

Today createModel in the payback position fragment builds CommodityItemModel from either the source receipt's position or the current one. In both branches it passes getCode first, getTaxes fourth and getUnit next to last. The sell position fragment, which is being aligned in the same pass, passes getDiscountPercent in that slot. This probably means the constructor expects position type, article code and discount percent there, and the payback fragment has drifted from it. createQuantityInput also decides between 3 and 0 decimal places from getTaxGroup().getScale(). The property that should govern this is getPrecision, so quantity decimals may be wrong. I swap those three arguments in both branches so they match, and I switch the quantity check to getPrecision() > 0.

I leave the rest alone. The maximum quantity still comes from the source position when there is a source receipt. The discount is still price minus sum through MoneyMath.subtract, and byWeight is passed through unchanged. I still need to check the CommodityItemModel constructor's parameter order to confirm the types line up. A test should build a payback position with and without a source receipt and check that the model's position type, article code and discount percent come from the right position. It should also check that a tax group with precision 0 gives an integer-only quantity input.